Screens opened through the generic fragment host activity with no title still get an empty toolbar above the content. Fragments that draw their own title bar, or should have none, end up under a blank extra bar. An empty title should mean no toolbar. A supplied title bar fragment still replaces the default toolbar.

Right now JuniorActivity's isShowToolbar only asks whether the intent carries a FRAG_TITLE class. If it doesn't, the ToolbarFragment is added even when title_flag is missing or empty, so callers that pass no title get a blank bar stacked on the content fragment. That is probably where the leading "|" in the statistics screen's rendered text comes from: an empty toolbar segment sitting ahead of the real content. I'll make the toolbar depend on both conditions. FRAG_TITLE must be absent and the TITLE_FLAG string must be non-empty. TextUtils.isEmpty covers both the null and "" cases in one check. I'd rather gate this in the host than have each content fragment hide the toolbar, because the host already decides which title bar to use.

The class Javadoc and the method comment need updating to say that an empty title means no title bar. The teacher statistics test should expect the screen text to start directly with the first row's prefix, with no "|" in front. Callers that depend on an empty toolbar still need a look.